The log list adapter caps its in-memory entries with a hard-coded 10000, separate from the log utility's own record limit. The two can drift apart. The adapter's cap should follow the logging code's single configured maximum, so changing that one value governs both.

Right now `addItem` in `LogAdapter` checks `mData.size() > 10000`, drops index 0 if so, and then appends. Because the check is strictly greater-than and runs before the add, the list peaks at one above the limit. The javadoc spells out 10001 and shows the arithmetic. The literal is the only place this adapter knows the cap. I want it to read the maximum from `LogUtil` instead, so the logging side and the view side share one number. I'll import `LogUtil` and compare against its max-count constant. I still need to confirm that constant exists as a public static and what value it holds. If it isn't 10000, the visible cap changes. That is the intent, but it is worth knowing.

I'll keep the `>` comparison and the single `remove(0)` per call so behaviour stays the same apart from where the number comes from. I'll reword the javadoc to describe the peak in terms of the constant rather than hard figures. It keeps the note that callers must call `notifyDataSetChanged` themselves. One removal per add means the list would not shrink right away if the limit were ever lowered below the current size. That's acceptable here.

A test should pin that after adding the limit plus two entries, the size is the limit plus one and the first entry added is gone. This is the same kind of literal-to-named-constant cleanup going on elsewhere, such as replacing a bare 0 result code with `RESULT_CANCELED`.